Several Robolectric UI tests only pass because each class forces a very tall screen with an @Config height qualifier, so every row of a list or dialog gets laid out. They also click views with a bare performClick() that ignores whether the view is really on screen. The tests should run at the default screen size and interact the way a user does, reaching rows and buttons that sit below the fold.

Today QRCodeActivityTest, ListPromotionActivityTest and OwnerManualActivityTest carry @Config(qualifiers = "h1600dp"), and TestDriveActivityTest and BookingServiceTest carry "h2400dp". The comments explain why: room under the map for every row, room for all of Explore's categories, room for the booking steps' stacked lists. The taller screen makes sure Screens.tapRow can find rows that a RecyclerView or ListView would otherwise never inflate. Meanwhile, buttons such as home_item_explore, mBtnFollow, layout_button_next and btn_submit_booking get a raw performClick(), which fires even when the view is off screen or hidden.

I want one helper, Screens.tap, that scrolls the target into view and then clicks it the way a real touch would. tapRow probably needs the same scrolling, so that rows past the first screen are found at the default size. Then I can drop the qualifiers and the Config imports in every class. Screens itself still needs a look to add or adjust this. Views nested inside a list row, and views inside a dialog's decor view, are the edge cases the scrolling has to handle. The tests should keep passing at the default height, which proves that off-screen rows and buttons are reached honestly.